Several Compose screens hosted by ActMain cannot be reached through the app router. The review, place, detail and rate screens have no way to be opened. Campaign actions, payment-method choices, courier contact picks, airport flight lookups and loyalty redemption have no hookup. When a newly tokenized card is added from payments, the payments list has no reliable way to reload once the card screen closes, and the caller cannot tell the router which card to show. Choosing an airport flight should start a destination search with the flight and its scheduled time filled in. This matters because these flows are currently dead ends.

The router today keeps an active tab and a stack of `Route` values, gives each route its own `ViewModelStore` through `ownerFor`, and drops that store in `release` when no equal route remains on the stack. It already knows Coupon, Card and Flight routes and can open search, but it has no routes for review, place, detail or rating. It also has nowhere for screens to report results back to whoever opened them. The payments host calls `openAddCard` with only a trailing lambda, so the router never receives the tokenized card it should display.

I'll add the missing routes as data classes like the others: `Review` (an id and an optional selected index), `Place` (a geo place), `Detail` (an id) and `Rate` (a service id and the ongoing response). Being data classes, equal values share a store, which is how `release` already reasons. For results I'll keep plain nullable function fields on the router: a campaign handler, plus a `campaignCallback` alias so callers using either name reach the same slot, and a payments callback that takes the chosen type and card. That is simpler than threading result channels through every route, and it fits the opener-sets-it pattern the comments describe.

The card flow needs more care. `openAddCard` will take the card and the completion callback, store the callback in a private field and push `Route.Card`. `release` will then invoke it when a Card route leaves. I clear the field before invoking it, so a callback that navigates again cannot fire twice. This call sits outside the `route !in routeStack` check, so it fires whenever a Card route is released, even if an equal one is still stacked. Only one pending callback exists, so opening a second card before the first closes replaces it. The payments host must pass `it` into `openAddCard`. Its own comment already notes that the reload runs in its scope and is lost if it has left composition.

The smaller helpers each map one action onto existing navigation. `setPayment(stay)` pops unless asked to stay. `pick(cellphone)` opens a normal search whose payload carries courier info with that phone. `openRedeem` pushes the campaign route. `goToScanQR` splits a "lat,lng" string, parses each part with `toDoubleOrNull` and reads the parts by index with `getOrNull`. A malformed location therefore yields null coordinates rather than crashing, and it pushes a Flight route for that airport and date.

The named `push(name, args)` handles only "main://cashPayment" and silently ignores other names. It builds a booking flight from the `BeanFlight` in args. It assembles an ISO string from the scheduled date and time with a fixed -05:00 offset and parses it inside `runCatching`, so missing or bad fields give a null schedule instead of an exception. It then opens an airport search from the `address` coordinate with the airport category. The casts of `flight` and `address` are hard casts and will throw if a caller omits them. I'll leave that strict, since the only caller probably always supplies both, but it still needs a look.

Tests should cover several cases. Popping a Card route runs the completion exactly once and clears it. A second `openAddCard` replaces the pending callback. `setPayment(true)` leaves the stack unchanged while `false` pops it. `goToScanQR` with a bad location pushes a Flight route with null coordinates. "main://cashPayment" with a valid date and time produces the expected instant, malformed ones produce a null `scheduleAt`, and an unknown name changes nothing.